The water test checks that water sources in the ordinary world are not stopped using "Fin", the same player used for the Arrakis check. That player probably is not in the ordinary world, so the check does not reflect a real overworld player. Its result may also mix with Fin's message count. The ordinary-world check should use a player who is actually there.

Right now the test joins "Fin" through h.join and uses that player for both stops calls: once against h.arrakis, where all 10 results should be true, and once against h.world, where all 10 should be false. Right after, it asserts that p has exactly 2 messages and that both DuneSponge hints are among them. Using one player for two worlds blurs what is being tested. h.join probably puts Fin in Arrakis, so the overworld case really asks how a player standing in Arrakis acts on overworld blocks. Any feedback from the overworld attempts also lands in the same inbox the message assertions inspect.

I want the overworld expectation to come from a separate player who is actually in h.world. h.server.join takes a name and a world, so I join a new player "Out" there and pass it to stops with h.world. The expected list of 10 falses stays the same. Fin then only sees the Arrakis interactions, so the 2-message count and the two hint texts now pin down exactly what the Arrakis attempts produce. The later block checks in h.arrakis still use p and need no change.